Several server test classes each open a connection to the settings database in the same way. Each one reads application.properties under target/classes, assembles a Derby URL from the jdbc settings, and connects. The code is copied four times, so a change to how the connection is built has to be made in every copy. One shared way to get that connection is wanted, so the copies cannot drift apart.

Today OtherNetworksOnServer.switchOnTarget2, SwiftOnServer.switchOnUetrGeneration, PaymentDecisionsOnServer.switchOnFeatures and UkfpsOnServer.resendAfterTwoSecondsOnce each do the same steps. They load a Properties object from BASE/target/classes/application.properties. They build "jdbc:derby://" from server, port and databaseName, then call DriverManager.getConnection with the username and password properties. Three of them reach BASE through FlowOnServer.BASE, so FlowOnServer is already the class they share. I put a public static settingsDatabase() there that does the load and returns the Connection. Returning the Connection lets each caller keep its own try-with-resources. UkfpsOnServer also opens PreparedStatements in that same try header, and it can do so unchanged.

The helper throws Exception, like the callers, so nothing changes in how errors reach the test. The properties stream closes before the connection opens. The now-unused imports of FileInputStream, InputStream, DriverManager and Properties come out of the four callers, and FlowOnServer gains the imports it needs. No new test is needed, because the existing server tests that insert rows before the context starts already exercise the helper.